The ExoPlayer fragment and its track-selection dialog sit in a package named ixsatra, whose name is unclear and says nothing about what they are. They should live with the rest of the player screen under com.telraren.eitvplay.player, under a name that says what the fragment is. The player tests should refer to them there, so the code is easier to find and read.

Today the player screen's ExoPlayer fragment is IxsaTraFragment in the ixsatra package, and TrackSelectionDialog lives there too. The playerapi interface's Javadoc points readers at ixsatra.IxsaTraFragment, and the Robolectric player tests import it. AdsTest is one of them: it gets the fragment through fragment(screen, IxsaTraFragment.class) and waits on isPlaying. The package and class names say nothing about the player, while EitvPlayerActivity already sits in com.telraren.eitvplay.player. So I am moving the fragment into that package and naming it ExoPlayerFragment, and moving TrackSelectionDialog beside it.

This is a pure rename and move. Behaviour stays the same, and the class keeps isPlaying, isLiveStream, getCurrentTime and the caption_button view. Every reference has to follow: AdsTest, the other player tests (locks, live channel, DRM and subtitles, playlist, VOD, event, offline), and the playerapi comment. I also still need to check the layouts, manifest entries and any reflection or class-name strings elsewhere in the project. The existing tests should pass unchanged, apart from the new class name. That is what shows the fragment is still found in the screen and still plays.